The lesson-complete token click handler imports Unit, Function1, Intrinsics and KProperty from short, unclear packages such as lang and jvm. It also calls a cryptic Intrinsics.g for its null check. It should use the real Kotlin runtime packages and the named null-check API, as the neighbouring handlers are being moved to do, so it resolves against the actual runtime and reads clearly.

Today LessonTokenClickHandler imports Unit, Function1, Intrinsics and KProperty from packages named lang, functions, jvm and reflect. These probably don't line up with the Kotlin runtime the project builds against. Its invoke method checks the incoming LessonCardData with Intrinsics.g("token", token), which takes the name first and the value second. That is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). So I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, and swapping the argument order in the call. The rest of invoke, including the read of LessonCompleteFragment.delegatedProperties, stays as it is.

The same rename is going through DualModeHandler, StatusUpdateHandler, LessonWordsContent and other handlers, so I'll keep the form identical. I'm not adding a shim package for the old names, because that would keep the unclear packages alive. Other callers of the old packages still need a sweep. A test should pass null as the token and expect the standard Kotlin null-parameter exception naming "token". A non-null card should still open the popup as before.